The composable in InboxStore that draws a full-screen backdrop builds its modifier through helpers with unclear names, so a reader cannot tell what the box does. It should read plainly as a box filling the screen with the theme background color, drawn the same way as now.

Right now the else-branch calls BoxKt.Box with a modifier from androidx.compose.foundation.a_2.b, applied to androidx.compose.foundation.layout.b_2.b. It passes ColorSchemes.background of the consumed local color scheme and RectangleShapeKt.getRectangleShape(). From how those arguments are used, the first call is probably a background modifier and the base is probably the full-size element. I'll replace them with BackgroundKt.background and SizeKt.fillMaxSize, importing from foundation and layout. I'm reusing these named helpers instead of adding local wrappers because the other screens are moving to the same names (SizeKt.fillMaxWidth, PaddingKt.padding, ClickableKt.clickable).

The argument order, the color lookup, the shape and the composer flags all stay exactly as they are. Only the names change. I still need to confirm that SizeKt.fillMaxSize is the same full-size element as b_2.b, not the full-width one, because a mix-up would leave the backdrop short. A test should show that the box fills its parent on both axes and is painted in the scheme's background color.